The suspend-state classes for FileUploadWorker and similar classes still extend the Kotlin runtime's ContinuationImpl and take a plain Continuation. The rest of the project now uses its own continuation base in the unnamed package. These classes should move onto that base so the continuation chain uses one consistent type.

UploadContinuation keeps the saved locals (L$0, L$1, L$2), the label, the result and the outer FileUploadWorker for upload, which has two suspension points. It currently extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes its completion as a kotlin.coroutines.Continuation. The sibling state classes in this package, in encryptionkey and in the unnamed package are all being moved onto InterceptedContinuation and the DebugMetadata annotation from unnamed. This one has to follow, or the chain mixes two unrelated base types. I'll swap both imports and the superclass, and narrow the constructor parameter to InterceptedContinuation. The narrower type is the real constraint: super(completion) probably only compiles against InterceptedContinuation's constructor if the argument has that type.

The field layout and the annotation values (l = {82, 83}, m = "upload") stay as they are. Any caller that builds an UploadContinuation, probably inside FileUploadWorker.upload, still needs a look to confirm it passes an InterceptedContinuation. A test should drive upload through both suspension points and check that it resumes with the correct label and restored locals.